In FakeDifferentDogActivity, the permission helper is named checkPermissionTIRAMISU, but it checks only CAMERA and has nothing to do with Android 13. The name misleads anyone reading the ad-callback flow. It should describe what it actually checks, with no change in behaviour.

Right now checkPermissionTIRAMISU returns true only when ContextCompat.checkSelfPermission for Manifest.permission.CAMERA equals PERMISSION_GRANTED. The call inside the showAdInterWithOutClickBase callback uses that to decide whether to show the "Please wait a second" toast and open the activity for categoryFakeName. The name suggests a check tied to an API level, or one that covers TIRAMISU-era media permissions. A reader could easily assume the branch depends on the SDK version, when it never looks at it. Renaming the function to isCameraPermissionGranted makes its doc comment and its name say the same thing. That is why I'm renaming it rather than adding an SDK branch to match the old name.

This is a pure rename. The body, the boolean result and the only caller's logic stay exactly as they are. That includes the existing quirk where a null categoryFakeName still shows the toast. The function is private, so only the call in this file has to change, in step with the other naming cleanups elsewhere. No new test is needed beyond confirming it compiles and the camera-granted path still opens as before.